The place-location presenter calls location-query and event-posting methods whose names hide their purpose. queryPlaceByCoordinates, queryPlace and the generic post don't say what they fetch or post. The calls need names that describe the behaviour, to match the clearer naming going into the rest of the app, so the flow can be followed and maintained.

Right now the presenter turns a LatLng into string longitude and latitude and passes them to locationQuery.queryPlaceByCoordinates, longitude first, as the comment says. requestPlace passes the LatLng and Context to locationQuery.queryPlace, and postPlace hands placeFacade to EventPoster.post. Those names say nothing about what comes back or what kind of event goes out. The same renaming is happening in other presenters, for example the scene list presenter's model and service calls and EventPoster's scene-list posting. So I'm doing a straight rename here: fetchCityByCoordinates, fetchAddressByLatLng and postPlaceEvent. The arguments, their order and the control flow stay exactly as they are.

Edge cases don't change. postPlace still posts whatever placeFacade holds, which is null before any result arrives. The longitude-then-latitude order must survive the rename. The location-query class and EventPoster need matching method renames, and I should grep for any other callers of the old names. A test should check that each presenter method calls the renamed collaborator with the same arguments, including coordinate order.